When an episode is played to its end, nothing tells the app it was finished. Its resume point is dropped, so the series just vanishes from Continue Watching and the viewer has to go find the next episode by hand. A finished episode should be remembered as completed, so that the home screen can offer the series' next episode to play.

Today SaveProgressTask writes or deletes the resume_state row. Afterwards it calls syncProgress with LoadState.InProgress only when the item is not finished, has an account and has a watch context. For a finished episode, then, the resume row is removed and the watch row is never updated. Nothing remains that records the episode as done, so Continue Watching cannot tell that the series should move on. The fix is to always sync the watch row when there is an account and a watch context. It passes LoadState.Completed when finished and InProgress otherwise, which matches how LoadSession marks a completed one. I am not adding a separate store for finished episodes, because the watch row already names the series and has a status.

The rest has to follow from that. loadContinueWatching has to turn a Completed series watch row into a Play Next entry for the following episode from the series' details. Playing a series entry has to open that episode rather than show a message. The reload of Continue Watching stays where it is. A test should finish an episode with a successor and check that there is a single Play Next entry for the next episode id and label, and that playing it starts that episode.